Every caller of ConfirmDialog builds it through a different factory and a different set of setter names: from, create and builder, with withDuration, duration, setDelay and so on. Some callers never set negative button text, and one hides that button. I want all callers moved onto one consistent ConfirmDialog API so the dialogs behave the same way. The filter screen's delete confirmation should check the photo bar's adapter, not the old list view. Its confirm button should read "delete", and it should have an explicit cancel label.

Today FilterClickListener only shows its dialog when activity.listView has an adapter with at least one item. It builds the dialog with ConfirmDialog.from(activity) and the with-style setters: a 200 duration, no cancel on outside touch, not cancelable, and the title and action text taken from getTitleText and getDoActionText. It then wires setCancelClick and setConfirmClick. Other callers reach the same dialog through create or builder with other setter names. That is the inconsistency. The dialog's API is being unified around obtain, setAnimationOffset, setDismissOnTouch, setBackDismissible, setTitleText, setPositiveText, setNegativeText and setPositiveListener/setNegativeListener, so every call site has to move over at the same time. I rename calls one to one rather than adding adapter shims to the dialog class, so the old names disappear and nobody is left on a path that differs.

For this listener, the emptiness guard moves to activity.rightPhotoBar, which is presumably the view that now holds the items; I should confirm its adapter exposes getCount. The title comes from getPrimaryLabel. The positive text is R.string.delete, which is why I need the R import. The negative text comes from getSecondaryLabel, so both buttons are labelled explicitly. A test should check three things. With an empty or missing adapter, nothing is shown. With one or more items, the dialog is shown and dismissible only by its buttons. The negative button only dismisses, and the positive button runs the delete.